Two problems in the base data-binding fragment. First, when a fragment starts an activity through its navigation helper, any bundle attached to the request is dropped, so the target activity gets no extras. Second, the binding's lifecycle owner is the fragment itself rather than its view, so bound LiveData can outlive a destroyed view.

In the activity-start path, the intent gets its target class from `assist.cls` via `getLifecycleActivity()` and is then started. `assist.bundle` is never read, so callers that pass arguments lose them. The fix is to put the bundle's contents into the intent as extras when it is non-null, before `startActivity`. Extras set on the intent earlier stay in place unless the bundle uses the same keys. A test should start an activity with a bundle and check the extras arrive, and also check that a null bundle still launches normally.

For the binding, `mDataBinding.lifecycleOwner = this` ties observers to the fragment. A fragment can outlive its view, for example on the back stack, so observers keep writing to stale views and pile up when the view is recreated. Switching to `viewLifecycleOwner` fixes this. It is only valid after the view is created. This bind call probably runs at that point, but I still need to confirm it.